When the home request comes back with an HTTP error, the discover screen treats it as a success: it stores an empty session and shows an empty list instead of the error view. It can also crash if the screen was left before the answer came. An HTTP error should show the error view, and leaving early should not crash.

Right now `call.execute()` runs on the executor, and the code checks only `response != null`. Retrofit returns a non-null `Response` for 4xx and 5xx too, so an HTTP error goes down the success branch. There `response.body()` is probably null, it gets stored through `localStore.setSession`, and `showList`/`hideLoading` run. Later calls then take the local branch with bad data. Checking `response.isSuccessful()` instead sends these cases to `notifyError()`. Exceptions from execute still need a look.

The second problem is `stop()`, which can null `view` from the main thread while the request is in flight. In the success branch I read `view` once into a local and skip the UI calls if it is null, so the field cannot change between the check and the use. The runnable in `notifyError` already runs on the main looper, so an early null return there is enough.

The test should hold the server's failing answer until a first activity showing genres has been left and a second one started. Then it checks that both no-data views become visible and that loading is hidden.